In the student search screen, a failed pull-to-refresh still leaves the page counter reset to the first page while the old list stays on screen. The next "load more" then fetches the wrong page. After a failed refresh, paging should carry on from where the list really is.

Right now refreshData() sets currentPageIndex to 1 before it sends the REQUEST_CODE_REFRESH_LIST request. If that request fails, the failure branch shows the "刷新失败，请稍后再试" toast and calls mListView.onRefreshComplete(). It leaves currentPageIndex at 1, even though mList probably still holds every page loaded so far. A later load-more would then ask for page 2 again and most likely append duplicate students.

My fix is to remember the index in a field, pageIndexBeforeRefresh, just before the reset, and put it back in the refresh failure branch. Moving the reset into the success handler would also work. But the outgoing request probably reads currentPageIndex when it is built, so saving and restoring is the least invasive option. The success path needs no change. The edge case is a load-more that fails and then a refresh that fails. The saved value is whatever index existed when the refresh began, which fits. A test should load several pages, force the refresh to fail, and then check that the next load-more asks for the page after the last one loaded.